In the restaurant list adapter, onCreateViewHolder stores each new view holder in a local variable and returns it on the next line. This is noise that static analysis flags. The same cleanup is going through the codebase. The methods should return the holders directly, with no change in behaviour.

In WongnaiRecyclerViewAdapter, onCreateViewHolder inflates one of two layouts, chosen by whether viewType equals VIEW_TYPE_ITEM. It builds either a WongnaiViewHolder or a WongnaiLoadMoreViewHolder around that view. Each branch assigns the holder to a local (vh or lvh) that nothing else touches and then returns it. Those temporaries add nothing, and they are the "assign then immediately return" pattern I'm clearing up in the other classes too, such as CreateTalMap and LoadDB_PoiInfo.

I'm keeping the inflation, and its attachToRoot comment, exactly as it is and only returning the constructor call in each branch. I could fold the two branches into a single return, with just the layout id and holder type varying, but that changes the shape more than a pure cleanup should. Nothing outside this method changes. An existing adapter test, if there is one, should still confirm that each view type yields the matching holder class.